The chat notification test only checks that a tap intent exists on a new-message notification. It should pin down where tapping actually leads: the app's launch screen, since the listener gives no intent of its own. A regression that routes elsewhere would otherwise pass unnoticed.

Right now, after a peer sends "在忙吗", the test checks the notification's title "星聊" and that the text ends with the message. It then only asserts that n.contentIntent is not null. Any PendingIntent satisfies that, including one aimed at the wrong activity. When the listener supplies no intent, the notification should probably fall back to opening the launch screen, SplashActvity (the class name is spelled that way in the code). I want the test to state that explicitly.

The change is to replace the null check with an equality check. Through the Robolectric shadow of the PendingIntent, I read the saved Intent and compare its component class name with SplashActvity's name. If contentIntent is null, the shadow call probably fails anyway, so the null case is still caught. assertNotNull then becomes an unused import and should be dropped. A short comment should explain why the launch screen is expected. The preview-disabled part of the test that follows stays as it is.